The pay parsers, models, activities and fragments still log through PayLogger, while the logging facade in com.iqiyi.basepay.log is now DbLog. Move this parser base class to DbLog, along with its sibling classes, so pay logging goes through one consistent logger.

In PayBaseParserTmp the response string is logged at info level with the "PayParsers" tag and mLogCategory. That call sits inside a try block so an Exception thrown by the logging call is caught before parsing. JSONException from setting the data string is reported with PayLogger.e. I want every pay module to log through DbLog. So I swap the import and each call for the same-shaped DbLog.i and DbLog.e calls. The try/catch guard around the info log stays as it is, because the comment's promise still matters.

I probably need to check that DbLog.i takes the same varargs tag, category and message form, and that DbLog.e accepts a Throwable. Otherwise overloads may resolve differently. Other call sites use PayLogger.logException, PayLogger.log and a logging.PayLogger import, and these need the DbLog equivalents. A test should confirm that parse still returns the model when logging throws, and that the JSONException path still returns the model.